The item registration class hard-codes the mod id string "ec_isasb_plugin" in two places: the client event-bus subscription and the item deferred register. If the id ever changes or is mistyped, items and creative-tab handling silently attach to the wrong namespace. Both should follow the mod's single canonical id.

Right now ECISaSbItems spells out "ec_isasb_plugin" as a literal twice. It appears in the @EventBusSubscriber annotation, which subscribes the class on the mod bus for the client only. It appears again in DeferredRegister.createItems, which decides the namespace every item is registered under. These literals are duplicated, so nothing ties them to the mod's declared id. A rename, or a typo in one spot, would split registration from subscription without any compile error. I'm going to reference ECISaSbPlugin.MODID in both places instead. It probably already exists as a compile-time constant on the main mod class. I need to confirm it is a public static final String, because annotation attributes must be constants, and confirm its value is exactly "ec_isasb_plugin". That keeps existing registry names, including the deliberately misspelled "wnadering" item, unchanged.

The only other change in this file is the import of ECISaSbPlugin. The client-only Dist and the mod-bus choice stay the same. A check worth keeping is that the registered item ids still resolve under the same namespace, so saved worlds keep their items.